In GameActionRunnable, the game-lost dialog is shown with opaque calls: k(), a C flag, and O(...). Their meaning is hard to follow. It also reads GameActivity.modeFlag, which the GameActivity cleanup is retiring. The runnable should read clearly and keep working against the cleaned-up activity.

Right now the default branch builds a GameLostDialog. It shows the dialog through this.activity.k() with O(...), but only when k().C is false. Both case 0 and the default branch also read GameActivity.modeFlag into a local that is never used. GameActivity now extends AppCompatActivity, and elsewhere in this cleanup these same calls are being written as getSupportFragmentManager(), isStateSaved() and show(...). For example, the counting hint dialog in PracticeClickListener and the insurance dialog in GameClickListener. I'll match that here so the lost dialog follows the same state-saved guard.

The unused modeFlag reads go to GameActivity.DEFAULT_INDEX instead, as ViewEnabledConsumer does. The locals stay unused, so behavior shouldn't change. A test should check two things: the dialog appears with the "GameLostDialog" tag when state isn't saved, and it's skipped when it is. I'd also keep case 0's flip callback with action 2 unchanged.